The button click handling in DialogTemplate4's onClick compares the clicked view against the ids btnLeft and btnRight. The shared dialog template buttons now go by different ids, so these comparisons no longer line up with the buttons. The left button should again report its choice for the current state and dismiss. The right button should again finish and enter progress in state 2.

Today onClick reads the dialog's state and the builder's type. In state 1 and state 3 it handles only the left button: if the id is R.id.btnLeft, it calls choiceListener.onChoice with 1 or 3 and then dismisses. In state 2, R.id.btnRight calls finishListener.onFinish and then showProgressState, and R.id.btnLeft calls onChoice(2) and dismisses. The listener-null checks guard each call. The template buttons are now identified as dialog_template_button_left and dialog_template_button_right. DialogTemplate6 and DialogTemplate16 move to those ids in the same way, so I am switching this file to match instead of adding old aliases back into the layouts.

Only the id constants change. The state branches, the order of listener call then dismiss or progress, and the argument passed to each listener stay as they are. I still need to grep the rest of this file and the other templates for any remaining btnLeft or btnRight references, because a stale one would fail to compile or never match. A test should create the dialog in each state, click each template button, and check two things: that the left button gives onChoice with that state number and dismisses, and that in state 2 the right button calls onFinish and shows progress without dismissing.